Alignment checks in the layout containers are written as calls like hasFlag(align, 4), with the value passed as an argument. Next to the rest of the Kotlin code this reads awkwardly, and it hides which value is being tested. I want these checks in Column, Row and the other layout code to read as a question asked of the align value itself. The alignment behaviour must not change. The aim is only readability and a consistent style across the layout classes.

Column checks alignment bits in two places. In the measuring pass, flag 4 right-aligns a child against maxW, but it re-runs the child's layout only when bounds.left is not already maxW - cW. Flag 64 with exactly one child centres that child vertically within maxH. In the draw pass, flags 32 or 64 give a centred marginLeft, flag 4 gives a right-aligned one, and anything else gives 0f. Row checks flag 8 for bottom alignment. Every one of these goes through a free function hasFlag(value, flag). Turning it into an extension on the alignment value, so the call reads align.hasFlag(4), makes the receiver obvious and matches how the rest of the code calls methods on params.

I prefer an extension over inlining raw bitwise tests like (align and 4) != 0 at each call site. The extension keeps one definition of the bit semantics, and the call sites stay short. I probably need to add the extension where hasFlag is declared today, then remove or deprecate the two-argument form. After that I have to update every caller, Row and any other layout class included. A project-wide search for hasFlag( will show what's left.

Nothing about the conditions should shift. The single-child guard on flag 64, the OR of 32 and 64, and the else-if ordering that lets centring win over flag 4 all stay exactly as they are. A test should pin these down. It should check that align 32 with width 200 and child 50 gives marginLeft 75, and that flag 4 gives 150. It should also check that flag 64 with one child of height 40 in maxH 100 gives a top offset of 30.